The visible fusion ids collected from the conflate list always leave out the item at the last visible position, so anything that relies on what the user can see misses one entry. Both list adapters should include the last visible item in the ids they return.

Right now getVisibleFusionIds takes the first and last positions from RecycleViewManagerUtils().getVisibleFirstAndLastPosition and walks `firstPosi until lastPosi`. That range is half-open, so lastPosi is never visited. The doc comment even states it, "up to, but not including, lastPosi". If the helper reports the last visible position itself, which is probably the case given its name, that item's fusion_id is always dropped. When only one item is on screen, the range is empty.

I'll switch to the closed range `firstPosi..lastPosi` and update the doc comment to match. I'm not changing the bounds check. Indices below zero or at or past data.size are still skipped, so a -1 result, header positions, or a lastPosi past the end of the data stay harmless. ConflateListAdapter has the same loop over mData, so it needs the same fix and an updated comment. A test should pin down that the ids for positions first through last are all returned, including last. It should also check that a single visible item yields one id, and that -1 positions yield an empty list.